The search screen decides on its own which category a chosen parent opens, copying the rule that the catalog view model uses when it loads a parent's first child. The two can drift apart, and focus then waits for a category that never loads. Both should follow one rule.

Right now `loadFirstChild` looks up the parent in `_state.value.categories` and calls `loadPage` with its first child's id, or with `categoryId` itself when there is no parent or no child. SearchScreens works out its `chosen` id with a separate loop over `state.categories`. That id has to match `state.category` before pending focus moves to the items, so any difference between the two rules leaves focus stuck. The loop is also not quite the same as `find`. It keeps going after a match, so it can take a later matching parent, and it compares later parents against an id it has already replaced.

I'll pull the lookup out as a pure, top-level `firstChildId(categories, categoryId)` that takes the list as an argument. `loadFirstChild` will call it with the state's categories, and SearchScreens can call it directly without needing the view model. A null or empty `children` list should still fall back to `categoryId`. Tests should cover a parent that has children, a parent whose children list is null or empty, an unknown id, and duplicate ids, where the first match wins.